The app bar view keeps its title in a private field, so callers can only set the title through setTitle and have no way to read the current title back. Kotlin callers also can't use property syntax for it. We want the title to be readable and writable as a public property. Writing the property must behave exactly like calling setTitle, including the visibility switch to the text title, and the existing setTitle method must keep working unchanged. The bar's back-type attribute parsing should follow the renamed ordinal lookup on AppBarAction.

Today WCAAppBar holds `title` as a private var. The init block writes the styled attribute into it, passes it to setTitle only when it isn't null or empty, and setTitle assigns it back. Nothing outside the class can read the title. I want a public `title` property whose getter returns the stored value and whose setter delegates to setTitle. That way setting it always runs the same visibility logic, which hides midCustomContainer and shows textTitle.

The obvious move is to make the existing field public. That breaks down on the JVM: a public `title` property generates getTitle/setTitle, and setTitle(CharSequence?) would clash with the explicit setTitle method. A plain public field would also let writes skip the view update. So I rename the backing storage to `titleText` and expose `title` as a computed property. Its accessors get @JvmName("getTitleProperty") and @JvmName("setTitleProperty") so the JVM signatures don't collide. Java callers keep using setTitle. WCAButton's `text` and WCATextFieldView's `hint` get the same treatment. All internal uses must switch to `titleText`: the init read, the non-empty guard, and the assignment inside setTitle. Writing `this.title = title` inside setTitle would recurse forever through the setter.

The init path must keep skipping setTitle for a null or empty XML title. Otherwise an unset title would force textTitle visible and hide the custom container. I'm also switching AppBarAction.fromIndex to fromOrdinal, which still needs a check against AppBarAction's definition. Tests should cover three things. The getter returns the XML title after inflation. Assigning through the property gives the same visibility state as calling setTitle. An absent title leaves midCustomContainer visibility untouched.